The register screen, like the other account screens, calls the network address helpers with bare numbers such as 4 and 2 to pick the server endpoint. Nobody can tell which request is meant. These calls should say what they reach by name, so the code is easier to read and to change.

Right now Register builds its register request with NetGetAddress.getMoreParams(param, 4). It asks for a verification code with NetGetAddress.getOneParams(2, phone). The numbers select an endpoint inside NetGetAddress, but nothing at the call site says which one. ForgetPswActivity also uses 2 and 4 for the same code and submit calls. The login, password, feedback, settings and personal screens pass other bare numbers (1, 29, 47, 49, 50, 51, 59, 60, 61, 5). A typo in any of them would quietly hit the wrong endpoint.

I want each call to refer to a named constant on NetGetAddress, such as REGISTER and REGISTER_CODE here. The constants must keep exactly the same integer values, so the requests sent do not change. I don't want to add separate wrapper methods per endpoint, because that would widen the change for no real gain. The constants need adding in NetGetAddress itself. Some existing names there are probably misspelled, like USER_ERGISTER and USER_PROTOCAL, and I'll keep them as they are rather than rename them now. A test should check that each constant equals the old literal and that the built request addresses are the same as before.